Media playback code still types the running browser activity as the old `BrowserFragment` wrapper. That type now adds nothing beyond `ChromeTabbedActivity`, and the callers cast back and forth between the two. Code that looks up the tabbed activity should use the real activity type directly, so the codebase has one consistent notion of the host activity.

In `MediaPlayerLauncher.startPlayback`, the result of `MediaPlayerServiceReceiver.findTabbedActivity()` is stored as a `BrowserFragment`. The code then goes through `getHost().getPlayerHost().webPlayerDispatcher` to check whether the web player is fullscreen. The lookup already requires the activity's class name to equal `ChromeTabbedActivity` exactly, so the extra `BrowserFragment` instanceof check and cast are redundant. The plan is to have `findTabbedActivity` return `ChromeTabbedActivity` and to retype the local variable here, adding the import.

Keeping `BrowserFragment` as an alias would leave the casts scattered around. Changing the type everywhere at once is cleaner. That means the receiver and the classes that hold such a field or cast to it have to move together: the PiP runnable, the tab back-press handler, the shortcut shelf, the toolbar tooltip and others. I still need to check that `getHost()` and the other members are available on `ChromeTabbedActivity`, or the build breaks.

Behaviour should not change. The null check stays, and a test should confirm that the fullscreen path still runs when a tabbed activity exists and is skipped when none does.